The ad controller is tied to the book-info, history and reader screens. When a rewarded ad closes after the reward is earned, it reaches into its stored action and treats the action's fields as the book-info state and the navigator. It then notifies history and opens the reader itself. The book-info screen's state and screen types are being reshaped, so this hard-wired unpacking no longer fits. Callers should pass in whatever should happen after the reward, and the controller should just run it. The feed ad's image loading also repeats a lot of Glide internals and should become a plain load.

Today `showRewardAd` takes a `b_2`, an unclear type imported from the Compose text package, and stores it in `rewardAction`. When `onRewardedVideoAdClosed` runs with `rewardEarned` set, it clears the flag. If an action is stored, it casts `action.a` to a `State` holding `BookInfoState` and `action.b` to a `Navigator`. It then sends the book id into `HistoryScreen.bookIdChannel` and pushes a `ReaderScreen` for that id. So the controller holds the full reward outcome for one screen, and it only works if the caller happens to build an object with those two fields in that order.

That coupling is the cause. `BookInfoState` is now a data class holding a `Book` and a dialog id, and `BookInfoScreen` takes a `bookId`. The casts in the controller assume a shape I no longer want to promise. The fix I want is to make `rewardAction` and the `showRewardAd` parameter a `Function0<Unit>` and call `invoke()` on close. Kotlin callers can then pass `{ ... }` directly. The history notification and the reader push move into that lambda at the call site, where the state and navigator already live. I could swap in a small interface with a `run` method, but a Kotlin function type needs no new type and reads naturally from Compose code. With that, the imports of `BookInfoScreen`, `HistoryScreen`, `ReaderScreen`, `Navigator`, `SendChannel` and `State` can all go.

The behavior around the action stays as it is. The close still does something only when `rewardEarned` is true. It resets the flag first, so a repeated close does nothing. The null check on the action remains. Because `showRewardAd` overwrites `rewardAction`, the most recent action is the one that runs, as the doc comment already says. One thing changes on purpose: the order of "send id to history, then push reader" is no longer enforced here. The new call site has to keep that order inside its lambda.

For the feed ad, the code currently fetches the `RequestManagerRetriever` through unclear fields. It walks from the image view up toward `android.R.id.content` to find an owning support or platform fragment, falls back to the activity or application context, and builds a `RequestBuilder` by hand. That is exactly the scoping `Glide.with(View)` already does. So I replace it all with `Glide.with(imageView).load(mainImageUrl).into(imageView)`. The image still arrives asynchronously, so the ImageView may be empty when the view is returned; that note stays true. One quirk goes away with this: the old path threw an `IllegalArgumentException` for an unattached platform fragment. After this I rely on Glide's own handling, which I expect covers the off-main-thread fallback that the `Util.h()` branch seemed to handle. Once this is gone, the unused Android, androidx and Glide internal imports can be dropped.

I also add a public `shouldShowAd` flag that defaults to true. It gives callers a switch to consult before showing ads. Whoever reads or sets it still needs a look, because nothing in this class consults it yet. Beyond that, every caller of `showRewardAd` has to be updated to pass a lambda, probably in the book-info flow. Anything else that reads `rewardAction` also needs checking.

A test should pin down the following. After the reward is earned, closing the ad invokes the stored action exactly once. Closing without a reward, or closing a second time, invokes nothing. A later `showRewardAd` call replaces the earlier action. A null action on close does not crash. For the feed view, it is enough to check that the layout is built and the title text is set, with the image load going through `Glide.with`.